The target-selection screen's code is hard to follow. The field holding the daily target the screen was opened with is called `number1`, which says nothing about its role. Readers have to rely on the comment to tell it apart from `targetNumber`. In the row click handler, the local named after the model text view actually holds the number text view, and the reverse is also true. Anyone changing row highlighting could easily colour the wrong view. Please make the names say what they hold, without changing how the screen behaves.

The screen keeps two ints. `number1` is read from the intent extra "targetNumber", defaulting to 3, in `initData`. `targetNumber` tracks the current choice. Both count list positions with the header at 0. Both the confirm button's click handler and `onBackPressed` compare the two. If they differ, `setTarget()` runs. Otherwise the screen just finishes. The post-layout Runnable in `initView` uses `number1` to find the row on screen, checks its radio button, tints its two text views, and copies `number1` into `targetNumber`. Nothing about `number1` hints that it is the value on entry. The class comment is the only place that explains it.

The second problem is in `transfer`. The local `tvModel` is bound to `targetactivity_listview_item_numbertv`, and `tvNumber` to `targetactivity_listview_item_modeltv`. The Runnable in `initView` binds the same ids the natural way round, so the two places in the class disagree about which name means which view. The names in `transfer` are simply swapped. `mRB` is also a terse name next to the `radioButton` local the Runnable already uses.

I'll rename `number1` to `initialTarget` everywhere it appears: the field declaration, the class comment, `initData`, both comparisons, the Runnable and the comment above it. In `transfer` I'll rename `mRB` to `radioButton` and bind `tvNumber` to the number view and `tvModel` to the model view. A bare rename of the two text-view locals would change which colour each view gets. So I also have to swap the receivers of the two `setTextColor` calls so that each view keeps its current colour. After the change, the number view still gets `adapter.gettvModelStates(position - 1)` and the model view still gets `gettvNumberStates(position - 1)`, exactly as today. I could instead swap the getter names or the adapter's state arrays, but that touches another class and turns a naming cleanup into a behavioural edit. I'm keeping this local and neutral.

That leftover pairing, where each view takes the other getter's colour, now reads oddly in plain sight. I don't want to change it in a rename. Whether it matters depends on what the adapter's two getters return, and that still needs a look in the adapter before anyone touches it. Other things stay as they are: the default of 3, the `initialTarget != 0` guard, the `position - 1` offsets into the adapter, and the reliance on `getChildAt` counting only visible children.

Nothing outside the class should reference the field. It is private, and the intent key stays "targetNumber", so callers are unaffected. The literal key is unchanged, and the rename does not touch it. I'll re-check that no comment still mentions `number1` and that the wrapped comment lines still read correctly.

There is no behaviour to change, so a test should pin down that the screen acts as before. If the screen is opened with a target extra and closed without picking a row, it finishes with no request. Picking a different row and closing calls `setTarget()`. Opening without the extra preselects the row at position 3. After a click, the radio button in the tapped row is checked. The number and model text views should get the same colours they got before the rename, checked against each view by id rather than by local name.